The room-create test assumes camera and microphone access is already granted before it creates a room. Creating a party room now goes through the permission screen first, so the test no longer covers the real flow. Starting without the grant, it should show that the room is created, opened on the server and entered once the member allows camera and microphone. The CP-room path should keep starting with the grant.

The test's create helper logs the member in, starts the app with grant = true, and navigates to "/Room/create". It fills in the room name, taps the create button and then waits for an open room owned by that member on the server. Because the grant is given up front, the party path skips the permission step that creation now goes through. The other tests changing with this one move to the same pattern: start without the grant, tap, then answer the permission screen. TabLiveFragmentTest and MemberDetailFragmentTest are two of them.

I'll make the grant depend on the room type with grant = !party. Only the party path changes. The CP path still starts granted, so it keeps its current flow and shows no screen to answer. After the click, the party path calls answerPermissionScreen(allow = true) and asserts that the permissions it asked for equal LoginSource.permissions().toList(). That checks the screen asked for the full login permission set, not just that some screen appeared. The existing waits on the server room and on the room's screen then prove creation goes on after consent. I'll also update the class doc comment so it says the party room is created after the permission screen.

A refusal case, where no room should be created, would be worth a separate test later. It would mirror MemberDetailFragmentTest's aRefusedPermissionLeavesTheMemberOnTheProfile. I'm not adding it here.